The cost-centre change test in the HR maintenance suite builds its cost centres by hand, duplicating setup that the benefits suite already has. These centres must belong to the logged company so the screen's search finds them. Both suites should create cost centres the same way.

Right now the loop in the cost-centre movement test builds each CentroCusto inline. It gives it a nine-digit code from System.nanoTime() plus the index, a "Setor" name, and the logged company from StaticObjects, then saves it. RhBeneficiosProcessTest already has a private centroCusto(String nome) helper that does much the same. So there are two places that decide what a valid test centre looks like, and they can drift apart. The cost-centre search on the movement screen only offers centres of the logged company. I'll note that in a short comment at the call site, since that is why the setup matters.

I'll make the helper package-visible and call it from the loop. Copying it again would keep the duplication, and a shared test utility class seems too much for one method. The helper builds its code from nanoTime without an index offset. Two calls in a row should still get different nanoTime values, but a clash on the code is worth watching for. The test should still move the colaborador from the first centre to the second and find both through the search.